Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers cannot tell at a glance what that number means, and lint flags it. The calls should state the private mode by its named constant. Stored data and behaviour must stay exactly as they are, so every existing preference keeps being read and written.

In the numbers test Setup activity, onCreate restores the spinner position from "numbers_module_prefs" under "test_selected_group_position" with a default of 0. startTest writes the chosen group back to the same file with commit(). Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so I only need to swap in the named constant. The file name, key, default and choice of commit() stay as they are, and the stored data is untouched, so existing installs keep their saved selection. I am not moving these calls to apply() or to a shared helper, because that would go beyond a readability fix.

The same literal 0 appears in other modules too: the numbers Learning screen, the vocabulary test listeners and Test activity, lessons, particles and adjectives installs, and the options license reset. I want all of them changed together so the codebase stays consistent. Where a file lacks it, android.content.Context has to be imported. A build that compiles and a check that the saved group position still restores correctly are enough here.